The administration window no longer fits the game-logic layer around it. It builds resource amounts from a type the contract and building code no longer hands out. It passes a map position to the status popup helper, which now wants a plain text label. It also calls a contract-start entry point that is not the current one. The window should build and work again against today's game logic: contracts start, shortfalls open the sell window, and failure popups name the building involved. Its static zero-argument opener should be called open().

The window reads its numbers from the building's contract. It casts the first entry of getInputs() to ResourceAmount from the model.contracts package, and it creates a new ResourceAmount when handing a shortfall to SellWindow. The contract outputs are ResourceCount from the e.goods package now; PlacedBuilding's getProductionItem and getProducedItem return outputs.get(0) as a ResourceCount. So the inputs are probably the same type, and casting them to the old class is wrong. I switch the import and every cast and constructor to ResourceCount. The expressions around them stay the same: price times count for "money", output value minus input cost for "profit", and level minus cycleTime for the amount to buy, so 3/10 still buys 7.

The status popups are the second break. StatusChecker.check takes an OperationResult and a String addString, with an optional Runnable. This window passes UserMap's second object's getLocation().getPosition(), which is not a label. ActionsHandler already passes object.getElement().getName() for the same purpose, so I do the same at all three call sites: the failed contract start, the upgrade tap and the finish tap. The popup then names the building instead of a position. I could format the position as a string, but a coordinate is not what a player should read in an error, and the comment above the contract failure needs to say "name" rather than "position".

The contract start goes through GameLogic.getInstance().startAction(contract, null). The matching entry point now is probably startSellStats with the same two arguments, and it returns an OperationResult. The success branch's contract does not change: it reads a list of building slots, points each slot at the first slot's pending building, and creates one transport batch. I need to check that startSellStats really returns that payload before I trust the existing casts. If it returns something else, the success path would fail at runtime even though it compiles.

I rename the zero-argument create() to open(). It still just calls create(-1), which keeps the current tab. The javadoc on instance, on firstRun and on updateContent's precondition all mention create(), so I update them to say open(). Otherwise they describe a method that no longer exists under that name. I am keeping create(int) as it is, because its tab argument makes it a different operation. The rename does mean every external caller of the no-argument form has to change. I still need to look for those callers in the HUD and input code.

There are some edge cases. The profit and money expressions still assume at least one input and one output and index get(0) without a check, and the cast assumes the first input is a ResourceCount. A building with an empty input list would throw here both before and after this work. The failure popups depend on UserMap's second object being set. That holds for the buttons that open this window, but it is worth a look where open() can be reached without a selection.

A test should open the window on a producing building and check that "money" and "profit" match price times count from the building's first input and first output. It should check that the buy button passes a ResourceCount of level minus cycleTime to SellWindow. It should force a failed contract start and confirm the popup text carries the element's name. It should also confirm that open() on an existing window keeps the current tab and re-arms firstRun.